In the detail screen that opens a facility's summary page, the local variable holding the "URL" extra is called `str`, which says nothing about what it holds. It is really a facility code used as a query value, and the name should say so, so the code reads clearly.

Right now onCreate reads the "TITLE" extra for the screen title and the "URL" extra into a local named `str`. It appends that value to the summary page address as the STCODE_POP parameter, fires an ACTION_VIEW intent and finishes. The value is plainly a facility code and not a whole URL, yet neither the extra key nor `str` makes that clear. I only rename the local to `code`. The "URL" extra key stays as it is, because callers put it under that name, and renaming it would mean touching every caller.

Nothing changes in how the intent is built. The missing-extras case still throws when getExtras() returns null. The value is still appended without encoding, as the existing comment warns. No other references to the variable exist beyond its one use in the address, so nothing else needs updating. If there is a test, it should check that the viewed Uri still ends with "STCODE_POP=" followed by the extra's value.